The code calls collection helpers through an opaque `G4.z_2` class with cryptic method names like `c0`, `l0`, `Z0`. It is hard to tell what each call does. I want these calls to use the standard Kotlin collection functions instead, so readers can see the intent directly.

In `RepeatCountPart`, the second-source analysis passes `G4.z_2.c0(session.getSourceFiles(), 1)` to `rememberGifSourceInfoAnalysis`. The comment above it says the remaining sources, all but the first, are analysed separately. So `c0` with a count of 1 is meant to skip the first element. I'll replace it with `kotlin.collections.CollectionsKt.drop(..., 1)`, which states that directly. If the list is empty or has one item, `drop` returns an empty list. The analysis call is already gated on `hasMultipleSources && minimumDurationMs != null`, so that case stays harmless. This file uses a fully qualified name inline, so no import needs to change here.

The same pattern runs through other files. `l0` becomes `firstOrNull`, `m0` becomes `getOrNull`, `Z0` becomes `toList`, and so on. Some of those files swap their `G4.z_2` import for `CollectionsKt`; the rest call it by its fully qualified name inline. Before dropping the `G4.z_2` class, I still need to check that no callers remain. A test should check that the analysis receives every source except the first, in the same order.